The shop test for the business licence screen only checks that two licence rows appear. It never checks that each licence picture actually shows, with its watermark drawn, so a broken image load would still pass. The test should require both pictures to be visible.

Right now the test opens the shop info screen and clicks the business qualification entry. It then builds BusinessLicenseAct and waits until the businesslicense_recyclerview holds two items. That proves the adapter got its data. It says nothing about whether the Businesslicensepic ImageView in each row ever gets an image. Going by the comment I plan to add, the picture is probably only set once the watermark has been drawn, which likely happens asynchronously. So the wait has to cover both conditions together: the count is two, and each row has a non-null drawable.

I keep the same waitUntil helper and look the RecyclerView up once. For positions 0 and 1, I check that findViewHolderForAdapterPosition returns a holder and that its ImageView has a drawable. The holder can be null until layout has run, so I guard for that and do not cast straight away. Otherwise the check could throw instead of waiting. ImageView needs an import. No production code changes.